The announcement detail screen crashes when it opens an announcement that has no publisher information attached. Such a notice should still open and show its other details, such as the send time and payment terms, with the publisher's label, VIP badge, certification badge and avatar simply left out. Today the whole screen fails for these notices instead.

The method that fills in the announcement detail reads `notice.user` directly. It reads `UserLabel` for the identity text, `Vip` to toggle `verifyIcon`, `IdentityState` against `CommonDef.IdentityCertState._3succeed` to toggle `certLayout`, and `HeadImgSquare` for the avatar through `ImageLoader`. When the server returns a notice without a user object, the first of these reads throws a NullPointerException and the activity dies. Fields further down, such as `PromisePay`, already get null checks. The user object needs the same care.

I'll wrap the label and badge block in a single `notice.user != null` check. I'll also guard the avatar call separately, because the `DisplayImageOptions` are built between the two and have nothing to do with the user. I'm not substituting placeholder values. When the user is missing, the views keep whatever state the layout gave them. That is probably fine for a fresh activity, but it's worth checking the XML defaults for `verifyIcon` and `certLayout` so a badge doesn't appear by default. Other places in the activity that touch `notice.user`, such as click handlers that open the publisher profile, probably need the same check and should be looked at. A test should load a notice with a null user and confirm that the activity renders without crashing and still shows the send time and payment text. A notice with a user should still show the label, badges and avatar as before.